Tapping "take photo" in MgbActivity opens the device's stock camera app, not the app's own CameraActivity. The front view photo then does not go through the app's capture flow. It should open the in-app camera again, still only when location finding can start.

Right now onTakePhoto builds an implicit MediaStore.ACTION_IMAGE_CAPTURE intent and starts it under CAMERA_PIC_FRONTVIEW. It also sets CameraActivity.KEY_PHOTO_RESIZED_OR_NOT to false, an extra the system camera probably ignores. So the result that comes back is whatever the stock camera returns, not what our front-view result handling probably expects from CameraActivity. The fix is an explicit intent to CameraActivity that keeps the same extra and request code. The location check and the fallback to settings stay as they are. Once this is done, the MediaStore import has no use and goes, and the Javadoc should describe CameraActivity.

Survey's photo button has the same swap, so I'm making the same change there so both screens behave alike. A test should check that tapping the button with location available launches CameraActivity with KEY_PHOTO_RESIZED_OR_NOT false under CAMERA_PIC_FRONTVIEW. It should also check that when location can't start, no camera launches and the settings offer still appears.